On the add-coupon share screen, the share card goes stale once coupons are removed. Say a user picks coupons, confirms and shares, then closes the dialog, deletes a coupon and confirms again. The dialog still shows the old title and count, and it shares a link carrying every original card id. The share has to match the coupons actually chosen at the moment of confirming.

In AddCouponShareActivity, the first successful fetch sets shareInfo, and nothing here ever clears it. Every later confirm reuses it without another request. On top of that, showTitleDialog only calls dialog.setShareInfo when it first builds the CodeAndCouponShareDialog, so the dialog keeps whatever info it got at creation. Because of these two layers of caching, deleting a coupon changes neither the title nor the card_id list in the shared link. I want to keep reuse when the coupons are unchanged, which saves a request. So I won't drop the cache altogether. Instead I clear shareInfo in addCouponView, since that rebuilds every row from couponList, and I assume every change to the selection goes through it (I still need to check that). Then I move setShareInfo outside the first-build branch so each show passes in the current info. The field and method comments need to say the same thing.

The test in CouponCardTest should carry on from the existing share of 51 and 52. It closes the dialog, deletes the second row, and confirms. Then it waits for the title "王小明送您1张优惠券" and checks that the pengyou share text ends with "/coupons/1001?card_id=51". The save assertion after that should still pass.